NotificationActivity looks up its saved-posts label and notifications list with a generic view lookup and then casts the result. The screen should get correctly typed views directly, matching the cast-free cleanup under way in the other activities. This removes redundant casts and lint noise.

In onCreate, NotificationActivity calls findViewById<View> for tvSavedPosts and recyclerViewNotifications, then casts with `as TextView` and `as RecyclerView`. The cast is redundant. findViewById is generic, so passing the concrete type as the type argument returns that type directly. This is the Kotlin counterpart of dropping the `(EditText)`, `(TextView)` and `(WebView)` casts in the Java activities. I am passing the type argument rather than dropping it. The local tvSavedPosts has no declared type, so inference needs it. recyclerView is assigned to a property, which could supply the type, but an explicit argument keeps the two lines consistent.

The behaviour stays the same: hiding tvSavedPosts with View.GONE and calling setHasFixedSize(true) on recyclerView are untouched. One nuance: a mismatched layout type would previously fail at the `as` cast. It now probably fails at the point of assignment or first use instead. No test needs to change. A smoke check that the notification screen still opens and the list still renders is enough.